CardSlotDispatch3 imports BoxScope, RowScope, Composer and Function3 from odd or unclear packages (i0, app.data.store, ol). It should use the standard Compose and Kotlin types, so that it matches the real runtime contracts and agrees with the other slot lambdas.

CardSlotDispatch3 implements Function3 and runs one of several three-argument composable bodies, chosen by index. Today it gets BoxScope and RowScope from i0, Composer from app.data.store and Function3 from ol. Those names are unclear and don't line up with the real androidx.compose and kotlin.jvm.functions types that callers pass in. The sibling classes in this package and nearby ones are moving to the canonical imports at the same time, so leaving this one alone would make casts and the implemented interface disagree across the codebase.

I'm pointing BoxScope and RowScope at androidx.compose.foundation.layout, Composer at androidx.compose.runtime, and Function3 at kotlin.jvm.functions. LayoutScope stays in i0 for now, because it's unclear what the correct standard type is. I'm not guessing at it, and it still needs a look. The ComposableSingletons imports don't change. I should confirm the class body compiles against the new types and that the dispatch targets accept them. A test should invoke each index with a real Composer and check that it doesn't throw ClassCastException.